Animation setup is scattered across several helper classes, with AnimatorHelper, AnimatorFactory and AnimatorProxy spread over different packages. RecomVRGuideAnimView still builds its bobbing translation animator through the old com.yy.common.anim helper. It should use the framework's ObjectAnimatorFactory, so animator creation goes through one consistent place.

RecomVRGuideAnimView builds translateAnimator with AnimatorHelper.ofProperty from com.yy.common.anim, passing the view, View.TRANSLATION_Y and three floats: 0f, ResolutionUtils.roundDpToPixel(-10), 0f. It then sets a 500 ms duration and RESTART repeat mode, and the comment says it runs until cancel() in dismiss(). Other views are moving their object animators to com.yy.framework.animator.ObjectAnimatorFactory.ofFloat and their value animators to ValueAnimatorFactory. This view is one of the stragglers on the old helper.

The fix is to swap the import and call ObjectAnimatorFactory.ofFloat with the same arguments. I should check that ofFloat has an overload taking a Property plus float varargs, since TrendingGifView already calls it with View.TRANSLATION_Y. The assignment to translateAnimator also needs to still type-check as an ObjectAnimator. Duration, repeat mode and the cancel() in dismiss() stay as they are, and a quick check should confirm the view still bobs 10 dp and stops when dismissed.